The zip extraction helpers leak file handles whenever something goes wrong. Each stream is opened and then closed only at the end of the happy path, and every exception is silently swallowed. So a corrupt archive, a read error or an unwritable destination leaves the archive and any half-written output file open for the life of the process. This can lock files and exhaust descriptors over repeated installs. Every stream these routines open should be released however the routine exits, with no change to what gets extracted or where.

Today `extract(zipePath, destPath)` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and walks the entries. For each one it opens a `FileOutputStream`, copies in 1024-byte chunks and closes it. It calls `zis.close()` only after the loop finishes. Any exception jumps straight to the empty `catch (Exception e)`, so neither the input stream nor the current output stream gets closed. The second routine has the same flaw. It builds `extractPath` and opens a `java.util.zip.ZipFile`, then, per entry, opens a `FileOutputStream` wrapped in a `BufferedOutputStream` sized to `totalSize`. A failure partway through skips the manual close calls. I still need to check whether `zf` is ever closed on the success path; probably it is not.

The root cause is manual close calls placed at the end of linear code inside a catch-all. I could add `finally` blocks with null checks, but try-with-resources says the same thing with less noise and keeps the existing structure. So `zis`, each per-entry `fos`, the `ZipFile` and each `fout` become resources. I keep the inner `fbo.flush()` and `fbo.close()`. Closing `fbo` also closes `fout`, and the second close from the resource block is harmless. The swallow-everything `catch` stays, because callers presumably rely on these methods never throwing, and that contract is not what I am changing.

Edge cases include an empty archive, an entry that fails partway through writing, and an output directory that cannot be created. In each case the per-entry output stream must be closed before the exception reaches the outer catch. A test should extract a normal archive and confirm the files and contents are identical to before. It should also feed a truncated or corrupt archive and confirm afterwards that both the archive and the partially written target can be deleted or reopened, which shows their handles were released.